Several click listeners and handlers read a companion constant, such as MainFragment.DEFAULT_INDEX, into a local that is never used. The dead locals clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In MainEventNewGameClickListener.onClick, both the case 0 branch and the default branch begin by assigning MainFragment.DEFAULT_INDEX to a local int i. Nothing after that in either branch reads i. The next lines are the Intrinsics.checkNotNullParameter calls and the ad and playgroundModel logic. The same pattern shows up in MainEntranceClickListener, MainFragmentClickListener, NavClickListener, MainIdleHandler, PushTestClickListener and the kind-switch listener, where the constants are RefillDialog.NO_VALUE, LuckyDrawDialog.INITIAL_STATE, StoreFragment.DEFAULT_VALUE and others. I'm removing all of these together so the warnings go away across the codebase.

The one real risk is that reading a static field could force class initialization at that moment. If DEFAULT_INDEX is a compile-time constant, the read is inlined and removing it has no effect. If it is not, a static initializer might stop running at this point. That is probably harmless because the fragment instance already exists and its class is loaded, but I should check how the constants are declared. The constants themselves stay in place, since other code may use them. No new test is needed. Existing tests of the click paths should still pass, including the branch where an unset playgroundModel throws.